Navigation code in the app refers to the nav controller and graph builder through the opaque aliases C_2 and A_2 instead of their real types. That makes signatures hard to read and to check. The real Navigation types should be visible wherever these classes are declared or cast.

Right now NavComposableLambda takes its navController as K2.C_2, which is only an alias for NavHostController declared in the K2 package next to A_2 for NavGraphBuilder. Anyone reading the constructor has to jump to that file to learn what is being passed. I want to delete both aliases, so every user has to switch at the same time. Otherwise the build breaks. That means RateAppAction, RateContent, NavGraphLambda (including its cast of p1 to the graph builder) and the AppNavHost branch in ComposeCallWrapper. Other files probably use them too and need a look.

Here I only swap the C_2 import for androidx.navigation.NavHostController and change the constructor parameter type. Behaviour does not change, because the alias and the real type are the same type. The other K2 import, k_2, stays, since that is a real class and not an alias. There is no runtime behaviour to test. A clean compile after the aliases are gone, plus routes still showing the right screens, is enough.